The automatic zoom sensitivity view model gets its default coroutine dispatcher from `CoroutineDispatchers.c()`, an unclear project wrapper. The default should be the standard kotlinx main dispatcher, so it is obvious which thread the work runs on. This matches other classes that are moving off such wrappers.

`AutomaticZoomSensitivityViewModel` takes a `dispatcher` parameter whose default is `CoroutineDispatchers.c()`, imported from the `unnamed` package. The name says nothing about which thread it is. The class is a `LifecycleViewModel` that holds an `ObservableField` for the selected `AutomaticZoomSpeed`, which is UI-bound state. So the intended default is probably the main thread, and `Dispatchers.Main` states that directly. Related classes are making the same kind of move, for example `Dispatchers2.io()` becoming `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and drop the `CoroutineDispatchers` import.

I'm keeping the parameter injectable rather than hardcoding the dispatcher, so tests can still pass a test dispatcher. Callers that pass one explicitly are unaffected. Before swapping, I still need to confirm that `c()` really resolved to main and not something like `Main.immediate` or a background pool, because that decides whether behaviour changes. A test should construct the view model with a test dispatcher and check that selection updates reach `selectedState`. Any unit test that relies on the default will now need `Dispatchers.setMain`.